DriverService does not build cleanly against the floating taximeter window class, QuanetroWindow. The service still sets `appIdParent`, `windowParams` and `container`, but the window exposes `parentAppId`, `layoutParams` and `rootView`. The notification channel and the API 29+ foreground start also go through helpers with unclear names in unrelated packages, so nobody can tell what the channel or the foreground type is.

The service should create a quiet, low-importance channel: no sound, lights, vibration or badge. On API 29 and later it should start in the foreground as a location service. It should fill in the overlay window through that window's own fields.

Today, on API 26 and later, the service builds its notification channel by passing `CHANNEL_ID` to `com.google.android.gms.internal.base.a_2.z` and then handing the channel to `m`, `y`, `A` and `B` on the same class. On API 29 and later it starts the foreground through `androidx.transition.e.t(this, notification)`. Below Q it calls `startForeground(101, notification)`. From the names I can't tell which importance, id or settings the channel gets, or which foreground type is used. When the service enables the overlay, it sets `appIdParent`, `windowParams` and `container` on the `QuanetroWindow`. The window class declares `parentAppId`, `layoutParams` and `rootView` instead, and its `show`, `hide` and `updateBounds` read those fields. So this code has to use them.

I'll build the channel directly as a `NotificationChannel` with id "ru.aldera.hivetaxidriverapp.beemsk", the app name as its display name, and `IMPORTANCE_LOW`. Sound is null, lights and vibration are off, and the badge is hidden. That matches what a driver service's ongoing notification probably wants, and the intent can be read in one place instead of going through helper calls whose behaviour is unclear.

For the foreground start, I'll call `startForeground(101, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)` on Q and later. That keeps id 101 the same as the older branch. I should update the comment above that branch, because it still says the start goes through a helper call. The location type probably also has to be declared as the service's `foregroundServiceType` in the manifest. That still needs a look, because a mismatch there fails at runtime, not at compile time. The notification builder also needs checking. If it still passes `CHANNEL_ID` (the app name) as the channel id, it no longer matches the new channel id, and the two have to agree.

The overlay part is a straight rename: `parentAppId` is set in both places it is set today, `layoutParams` is null-checked and assigned, and `rootView` gets the vertical `LinearLayout`. One subtlety: later in the `apply` block the `LinearLayout` gets its own local `layoutParams`. Before that local exists, `layoutParams` means the window's property. After it, the same name means the local, so `layoutParams.gravity = Gravity.CENTER` keeps applying to the inner layout and not to the window. Renaming the local would make this clearer, but either way the window params must still get `Gravity.TOP or Gravity.START`.

A test should check the channel's importance, its silent settings and its id on API 26 and later. It should check that on Q and later the service runs in the foreground with the location type and id 101. It should check that after enabling, the window's `parentAppId` equals the app id from the intent, its `layoutParams` are non-null with top-start gravity, and its `rootView` is the vertical layout with the drag listener attached.